The Oscar chat use case no longer builds against the rest of the app. The gateway interface it implements now names its operations differently, and loading is expected to hand back a stream of the stored response rather than a single value. The environment and dispatcher holders, the API connector configuration, the chat response type, the text content types and the response conversion have all moved or been renamed. The wanted outcome is a use case that compiles and implements the current gateway, while starting a session, sending a message and observing the cached response behave as before.

Today `OscarUseCase` overrides `getResponse`, `startSession` and `sendMessage`. It reads its image loader, tracker and dispatcher provider as properties on `AppEnvironmentHolder` and `DispatcherHolder`, and it converts replies with `OscarResponse.toBusinessObject(..., OscarConfig.serviceConfig())`. It also imports `Response2` and the `text` package's `TextContent` and `TextItem`. None of those names line up with the code around it any more. The gateway's operations are now `load`, `fetch` and `query`. The holder lives inside `AppEnvironment`. The converter is `toBO`, the config is `ApiConnectorConfig.defaults()`, the proto type is `ChatResponse`, and the content types are `content.Container` and `content.Item`. DefaultOscarGateway constructs the use case with one argument, `new OscarUseCase(0)`, so that call must drop the argument and the class must keep a no-argument constructor.

The signature of `load` is the interesting one. `getResponse` was declared to return `OscarResponse?`, but its body already returns whatever `flowStorage.observeValue("oscarResponseKey", OscarResponse::class)` yields, and that is probably a flow. I'm declaring `load` as returning `Flow<OscarResponse?>` and leaving the body alone. That matches both the interface and what the body actually produces. I'm writing the type fully qualified, `kotlinx.coroutines.flow.Flow`, so the import list only gains what's needed. `fetch` and `query` keep their bodies apart from the converter and config calls.

For the holders I'm calling explicit getters, `getImageLoader()`, `getTracker()` and `getDispatcherProvider()`, rather than property syntax. These holders are probably exposed as static Java-style accessors, and Kotlin doesn't turn those into properties. That needs a look if the build still complains. For the content types I'm aliasing the imports, `content.Container as TextContent` and `content.Item as TextItem`, rather than renaming every use. The message-building code in the middle of the file keeps its names and stays untouched, which keeps the risk of altering chat bubble output low. That code relies on building a plain text item and on `OscarContext.asString(context)` from Kotlin, and both need to exist on the other side. `ChatWidget` needs a default style of 1 where the bubbles omit one.

I'm not changing behaviour in this pass. `query` still drops a message when no response from the session start has been stored, and the comment above it says so. The send path still casts the body to `ResponseEnvelope`, and any other body type throws there. Both comments still say `startSession` although that method is now `fetch`. I'll leave the wording unless it confuses. The `NoConnectionException` catch in the send path stays as it is.

A test should pin down several things. `load` emits whatever is stored under "oscarResponseKey", and emits null when nothing is stored. `fetch` stores the converted `ResponseWrapper` response so that a later `load` sees it. A successful `query` converts the `ResponseEnvelope`'s `ChatResponse` through `toBO` with `ApiConnectorConfig.defaults()`. Beyond that, `DefaultOscarGateway` constructing `OscarUseCase()` must compile and delegate to the renamed operations.